When saving app-start data, a failed database insert for the app version info, or a failed lookup of the start/version/device relation, is only logged. Processing then continues with a missing id or a null result, and that null can lead to a duplicate relation row being inserted. Such failures should stop processing of that record instead, consistent with how the ANR and crash services are being changed.

In AppStartServiceImpl, saveAppVersionInfo wraps ipuAppVersionInfoMapper.insert in a try/catch that logs and carries on. It then returns ipuAppVersionInfo.getAppVersionId(), which holds whatever the model had without a generated key. getStartVersionDevRela also swallows query exceptions and returns whatever ipuStartVersionDevRela holds. The caller treats a null, or a relaId of zero, as "no record yet" and inserts a new dimension row. So a transient query error can quietly produce a duplicate row, and an insert error can carry a bogus id downstream. I am rethrowing in both catch blocks and keeping the log line so the message still appears. I am not adding error sentinels the caller would have to check, because the null-means-insert contract already overloads null. I also remove the comment that describes the old swallowing behaviour and update the one above the insert.

The callers of these methods probably need checking, to confirm that an exception aborts just the one record and not a whole batch, and whether any transaction rollback applies. A test should mock the mapper to throw and assert that the exception propagates and no relation insert happens.